The locations list shows a weather station with no address whenever its reverse lookup fails, and nothing surfaces the failure. The list should instead show the station's real address, and a failed lookup should fail the weather station load, and with it the location load, so geocoding faults are noticed rather than hidden.

Today, in LocationsViewModel, each WeatherStationV2 is zipped with getReverseGeocode for its GeoPoint. That call ends in onErrorReturnItem(Address.getDefaultInstance()), and the address string goes through Strings.nullToEmpty. Any lookup error therefore becomes a blank address. The tests even rely on this: LocationsMapTest's doc says the station's address can't be looked up because the platform's geocoder finds nothing under Robolectric. I want to drop both the fallback and the null guard. An error from getReverseGeocode then propagates out of the zip and fails the whole load, and the Guava Strings import goes away. I need to check whether LocationUtil.stringFromAddress can return null for a real address, since that value now reaches the WeatherStation directly.

For tests, the Geocoding shadow needs a getFromLocation that returns the nearest place a test gives it, or an empty list when it has none. LocationsMapTest registers that shadow and seeds an address at the station's coordinates (12 Elm Street, Springfield). What getReverseGeocode does with an empty result still needs a look. A test should pin down that the station row shows the geocoded address.